The access-control view model checks its lists with an unclear helper, `d_2`, through calls `a` and `b`. Readers have to guess whether each check means "empty" or "not empty", which makes the selection and response-handling logic hard to review. The same helper appears in several other view models and activities in the module. The empty and not-empty checks should read plainly, with the standard collection utility named everywhere the helper is used. Clearing, filtering and selection behaviour must stay exactly as it is.

In GeneralAuthViewModel, `emitAccessControlList`, `buildSelectedDevices`, `isAllSelected` and `selectAll` guard on `d_2.a(...)` and `d_2.b(...)`. From how they are used, `a` is probably "is empty" and `b` "is not empty". `items` is cleared only under a `b` check. Response data is added only when `b(baseResult.data)` holds. `isAllSelected` returns false when `a(items)` holds. `selectAll` returns early under the same check. None of that is legible without looking the helper up. The clear fix is to call `CollectionUtils.isEmpty` and `isNotEmpty` from the same utility package. I will not hand-roll `isNullOrEmpty()` calls here, because keeping one utility across the codebase keeps this a rename rather than a semantic rewrite.

The delicate case is null. `baseResult.data` can be null, and the following `addAll(baseResult.data!!)` relies on the guard rejecting null. Before swapping, I need to confirm that `CollectionUtils.isNotEmpty` returns false for null, and that `isEmpty` returns true for null, just as the old calls did. Otherwise a rejected or empty response could throw. The existing behaviour noted in the comments stays as it is: items are left empty after a rejected response, and `selectedDevices` is reused and returned. That is outside this task.

The same replacement has to happen in DoorLockViewModel, RepairViewModel, VisitorViewModel, AddVisitorActivity, CardManageAc and HomeDataCache, along with their imports. That includes a comment in AddVisitorActivity that names the old call. CardManageAc also calls an unclear `itemAnimator?.w(0L)`, which should become `changeDuration = 0`. Tests should pin the following: a null or rejected response leaves `items` empty without a crash, `isAllSelected` is false for an empty list, `selectAll` does nothing on an empty list, and `buildSelectedDevices` returns only the selected entries.